In the listen report screen, scrolling back to the top and then quickly scrolling down again can leave the first tab highlighted even though another section is now first on screen. The highlighted tab should always match the item actually at the top.

The scroll listener compares findFirstVisibleItemPosition() with mLastPos and reacts only when the first visible item changes. Any position other than 0 calls selectTab at once, but position 0 is posted to run 300 ms later, and that callback selects tab 0 no matter what happens in the meantime. If the user leaves the top within that window, the later position's tab gets selected first, and then the stale callback switches the highlight back to tab 0. That is the mismatch.

I keep the 300 ms delay for position 0, since it is clearly intended, and have the callback check whether position 0 is still current before selecting. I use mLastPos for that check, which assumes it is set to firstItemPosition after each change. I still need to confirm where that assignment happens. Cancelling the pending runnable with removeCallbacks would also work, but it needs a stored Runnable field, while the guard is local and cheaper. A test should scroll to the top and then away within 300 ms and confirm the later tab stays highlighted. It should also confirm that resting at the top still selects tab 0 after the delay.